The preferences helper carries a second, private `getSharePreference(Context, int)` that nothing calls. It maps type codes to file names differently from the public version: it knows `SP_TYPE_USER_UNREAD`, it has no `SP_TYPE_TASK` case, and its `SP_TYPE_FIST_CHAT` case falls through into `default`. Two diverging copies of the same lookup invite confusion and misuse. The helper should keep a single, authoritative way to resolve a preference file.

The private overload's own comment says the accessors don't use it. Methods such as `getLong` call the no-argument `getSharePreference()`. This overload still builds a file name from a type. The default is "IxneTorTraceFileName". It throws `YzException` when the uid is 0 for the user-scoped types, and it returns `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. Because it lacks the task case, task types would quietly land in the default file. If someone later wired it in by mistake, task data would be written to the wrong place.

I'm deleting it rather than reconciling it with the public version. Nothing depends on it, so keeping it only adds a second mapping to maintain. Before deleting, I need to confirm there are no callers anywhere in the project, including reflective ones. I also need to check whether `SP_TYPE_USER_UNREAD` is still referenced elsewhere, because this overload may have been its only consumer. The public resolution path stays untouched, so behaviour should not change. A test can pin that down by checking that each type constant still resolves to the same file name through the remaining entry points.